The StartApp runner's -Dtap option can only click elements by their visible text. It cannot reach icon-only buttons, type into the search field, or go back. That blocks driving the Search tab, the See-all screen and the Category chips from the command line. The runner's description should tell users the syntax they must type.

Today Screen.tap walks the semantics nodes and clicks the first clickable element, or clickable ancestor, whose text equals the wanted string. Elements that carry only a content description are never matched. There is also no way to set text in a field or press Back. StartApp passes each -Dtap entry straight to Screen.tap, so its reach is limited the same way. I'd rather extend tap itself than add new system properties. That keeps one comma-separated list that runs in order. "=TEXT" goes through the first node with a SetText action, "<back>" goes to the OnBackPressedDispatcher, and any other entry matches text or content description. A value like "= " still types one space, which lets a test clear the search.

The Search and Category screen tests reuse the same tap through a helper, so they exercise this path. The Search test should pin typing and blank input. The Category test should pin chip taps. StartApp's Javadoc needs to name the new syntax.